The country dropdown in the cached activation panel finds a prompt value's abbreviation by scanning a hard-coded count of 241 entries. If the country list grows or shrinks, the scan misreads the list or overruns it. The lookup should follow the real size of the abbreviation list.

In ibActivationPanelCache, a prompt value is first selected by full name. Then a while loop walks WMIActivationConstants.countryAbbrv while iIndex < 241 and treats iIndex != 241 as a match, which selects countryFullName[iIndex]. The bound is a literal. If the array gets shorter, indexing past its end throws. If it gets longer, entries past 241 are never checked. WMIActivationGUIPanel2 uses the same literal, so I am fixing both places in the same way.

I bound the loop by countryAbbrv.length and compare the no-match sentinel against that length. A named constant holding the count would drift in the same way, so I use the array's own length. The comments also change: they drop the 241 claim but still say both arrays must stay parallel by index, because countryFullName[iIndex] relies on that. When a value matches no abbreviation, the earlier full-name selection stays. A test should check that an abbreviation near the end of the list maps to its full name, and that an unknown value leaves the selection as it was and throws no exception.